The clearing screen of MangerClearingFragment has two problems. Its page tabs show no underline indicator. When a clearing-data request fails and the response carries no request result, the screen crashes on showing the error toast. The indicator should appear, and that failure should no longer crash the screen.

In the navigator adapter, getIndicator builds a LinePagerIndicator. It sets MODE_EXACTLY, a line width of 40 and the colorState colour, and then returns null. The navigator therefore draws no indicator at all, and the configured object is thrown away. The fix is to return the indicator it just built.

In the clearing response callback, the else branch calls response.body().getRequestResult().getMessage() with no check. When getRequestResult() is null, this throws a NullPointerException. I will make the branch run only when the request result is non-null, so that case shows no toast. I could instead show a generic fallback message, but a silent skip is the smallest change. response.body() itself is still dereferenced without a check, and that probably needs a look too. A test should confirm two things. The indicator is non-null and gets attached. A response whose request result is null no longer crashes.